This UI helper file still depends on type names that no longer resolve or are unclear: the JSON helpers take and return classes named b_2, a_2, c_2 and d_2 instead of the real kotlinx.serialization types. The card frame gets its rounded shape from a `ShapeDefaults` helper that is being retired. The bare `Modifier` name is not reliably the Compose one. The file should build against the standard Compose and kotlinx.serialization types, like the neighbouring files being moved over, with the same runtime behaviour: the same shapes, the same layout and the same JSON narrowing results.

Today `CardFrame` passes `ShapeDefaults.rounded(8)` into `Surface` as its shape. `RatingStatusSection`, `StyledText` and `ActionButton` build modifier chains from a bare `Modifier`, and `PaymentProcessingIndicator` passes a bare `Modifier` to `renderIconLabel`. The three JSON narrowing helpers, `asJsonPrimitive`, `asJsonObject` and `asJsonArray`, are typed against `kotlinx.serialization.json.b_2`, `a_2`, `c_2` and `d_2`. What those short names point to is unclear, and they block the file from compiling cleanly against the real library. The rest of the module is moving onto the actual Compose types: other files are dropping `ComposerImpl`, `ShapeDefaults` and the `w1.*` and `androidx.compose.runtime.*_2` imports. This file has to follow or it stops resolving.

For the shape I want one shared helper rather than a local copy. The other converted files already import a bridge object in `app.compose`, so I'll get the 8dp rounded corner from there instead of from `ShapeDefaults`. I'll keep the radius at 8 so the card looks the same. I'll leave the `Surface` call's positional arguments alone: the background colour, `0L`, `0f` and the elevation all stay exactly where they are. I'm only replacing the shape value, and the import line for `ShapeDefaults` goes away.

For `Modifier` I'll write `androidx.compose.ui.Modifier` out in full at every use: the `CardFrame` and `PaymentProcessingIndicator` parameter types, the `Spacer` heights, the receipt button modifier, the `StyledText` padding, the `ActionButton` card modifier, and the plain `Modifier` argument to `renderIconLabel`. Adding an import could collide with whatever `Modifier` currently resolves to in this file, probably a local alias. The chains themselves, `fillMaxWidthFraction`, `paddingSymmetric`, `paddingHV` and `aspectRatio`, stay as they are. Those extensions still need a look to confirm they are declared on the real Compose `Modifier` and not on the old type. If any are not, that file needs its receiver changed too.

The JSON helpers are where I have to be most careful. Each one must keep checking against the same class it checks today. I'm only giving those classes their proper names: `b_2` becomes `JsonElement`, `a_2` becomes `JsonArray`, `d_2` becomes `JsonPrimitive`, and `c_2` becomes `JsonObject`. So `asJsonPrimitive` will test for and return `JsonArray?`, `asJsonObject` will return `JsonPrimitive?` behind its `JsonNull` guard, and `asJsonArray` will cast to `JsonObject?`. The helper names don't obviously agree with the types they return. That mismatch is already there under the short names, and I'm not changing behaviour here. It still deserves a separate check against the callers before anyone trusts the names.

Some cases need care. `asJsonObject` returns null for `JsonNull` before the safe cast. `JsonNull` is itself a primitive in kotlinx.serialization, so that ordering has to stay. `asJsonPrimitive` uses an `is` check and `asJsonArray` uses `as?`; both return null for any other element kind, and that doesn't change. Callers that currently use the short names in their own signatures will have to move to the real types at the same time. Other files in the module are changing in parallel, so some of them probably already are.

A test should pin down each helper's result for a `JsonNull`, a primitive, an array and an object. Each helper should return non-null for exactly one kind, and `asJsonObject` should give null for `JsonNull`. A screenshot or semantics test of `CardFrame` would confirm the shape and elevation are unchanged. The spacer heights and paddings should also match the current layout.